Code that hands RxJava results back to the background executor reaches it through several different accessors: main(), get(), scheduler(), defaultScheduler(). The media voice search and child-browsing paths use main(). We want one consistent way to obtain that scheduler everywhere, so callers agree and the executor's API stays small.

In MediaVoiceManager, both searchMediaItems and loadChildrenByParent subscribe on IoScheduler.io() and then observe on BackgroundExecutor.main(). Other call sites in the codebase reach the same executor through get(), scheduler(), or defaultScheduler(). A looper-bound scheduler is obtained through forLooper. The accessors are being unified: getInstance() for the default scheduler and from(looper) for looper-bound ones. After that, main() should not stay as a separate entry point, so these two calls switch to getInstance().

I keep the subscribeOn side as IoScheduler.io(). I also leave the observers' bodies alone. Whether getInstance() delivers on the same thread that main() did still needs checking against the executor itself. The comment near the search call talks about where the playlist is also read, so I want delivery to stay on the thread the playlist relies on. Any remaining uses of main() elsewhere need the same switch, or the build breaks once it goes away. A test should confirm that search and child-loading callbacks still arrive on the executor's thread.